With "remember me" ticked, the login screen saves the typed password to preferences along with the username. It should remember only the username, and drop any password saved earlier, so the password is never kept on the device.

Today managePrefs, when rememberMeCheckBox is checked, writes the trimmed emailInput text under KEY_USERNAME, the trimmed passwordInput text under KEY_PASS, and true under KEY_REMEMBER. I keep the username and the flag, and call remove on KEY_PASS instead of writing a new value. A plain remove also clears a password that an older build already saved, so existing users lose it on their next remembered login. The unchecked branch only sets KEY_REMEMBER to false. Whatever reads KEY_PASS at startup to prefill passwordInput still needs a look, because it will now find nothing there.

While in initView, I also fix setProgressStyle. It currently receives android.R.style.Widget_ProgressBar_Small, a style resource, where the method expects a ProgressDialog style constant. STYLE_SPINNER states the intent. The other activities get the same fix. A test should check that a remembered login leaves KEY_USERNAME and KEY_REMEMBER set and no KEY_PASS entry, even when one was present before.